The back end exposes the base and customer-service services but has nothing behind the WeChat callback service interface, so subscribe, scan, menu-click, customer-service-transfer and unsubscribe events from the HK_HOME public account get no handling. New or returning followers should receive the configured image. A menu click should get its configured text reply, or the plain "success" acknowledgement when no reply is configured. Incoming messages should be handed to customer service. Unfollowing should close any open customer-service session. The callback service also needs to be published by the provider alongside the other two.

Today the provider builds a base service and a customer-service service and exports each one through a small helper. The callback interface has no implementation. ProcessClickRequest and ProcessCustomReplayRequest are empty subclasses of BaseRequest, so a click event cannot carry the follower's openId or the menu key. A transfer request also has no way to say whom the reply is addressed to. I give both classes an openId, and give the click request a key.

The implementation needs both existing services. Passive replies are WeChat XML with ToUserName set to the follower and FromUserName set to the account's original id. I take that id from baseService.setting(wxPublic, "originalId") so it isn't hard-coded, and CreateTime is the current epoch second. Subscribe and scan both answer with the same image reply built from the mediaId, so scan just delegates. Click looks up the setting "click." plus the key. If that setting is null, it returns "success", which WeChat treats as "no reply". Custom reply returns a transfer_customer_service message with an empty body. Unsubscribe asks the customer-service service for the follower's session and only calls close when the kfAccount is non-null and non-empty, because an empty account means there is no session. I am reusing the existing session and close calls rather than talking to WeChat directly, so behaviour stays in one place.

For the provider, I would rather not add a third explicit export line. I want to loop over the three implementations and register each under its first implemented interface. That holds as long as each impl implements exactly its one service interface, which I should keep true.

The test file has to grow a third shared static service built from the existing two, plus one test for the callbacks. While I'm in there, I want the request construction to stop being a wall of setters. Building each request with JSONObject.of(...).to(SomeRequest.class) lets one JSONObject feed several request types: the session list request, the close request, and the BaseRequest passed to getCustomServiceWaitCase, which probably accepts a BaseRequest. The staff list checks become a comparison against the JSON serialization of the view lists, which is stricter than the hand-joined strings. A small sessionAccount helper removes the repeated session lookup. This also lets EnumMsgType, TextView and Collectors go, because msgType is given as the string "text" and fastjson maps it onto the enum.

The callback test must pin down several behaviours. It has to ignore CreateTime, which changes with the clock, so I strip the element with a regex before comparing the whole image reply for subscribe and scan. The expected FromUserName gh_5a1c0ffee0d1 has to match the originalId configured for HK_HOME, which I should confirm in the settings. For the click reply I compare against baseService.setting(HK_HOME, "click.CONTACT") rather than a literal, and check only the suffix, since the header carries the timestamp. An unknown key must give exactly "success". The transfer reply must end with the transfer_customer_service message type. After unsubscribing oUser3, that user's session account must be empty.

One ordering concern: the services are static and shared, and the session test closes oUser1's session. The callback test only uses oUser1 for replies, which don't depend on session state, so test order shouldn't matter. I still need to check whether oUser3 starts with a session in the fake data. If it doesn't, the final assertion only proves that unsubscribe is harmless for a follower without a session.